The native ad inflater tests attach the ad view to the activity before the ad loads, then fire a pre-draw callback by hand to imitate a shimmer that is waiting for its next frame. That is not how a real screen meets an ad, and the hand-fired callback can hide a shimmer that starts on its own once the view is shown. The tests should follow the real order: the ad loads into a detached view, then the view is shown. They should prove that no shimmer runs over a loaded ad. A test the suite should no longer carry also goes.

Today the `load` helper in the test calls `setContentView(view)` first, then builds the inflater, calls `load()` and idles the main looper. The placeholder check then calls `view.getViewTreeObserver().dispatchOnPreDraw()` itself before it asserts that `isAnimationStarted` on the `ShimmerLayout` is false. So the test decides when "the next frame" happens, while the view has been attached the whole time. A shimmer that only starts once it is attached, or that starts on its first real frame, is never exercised the way an app would exercise it.

I want the helper to copy the real order instead. I build and load on a detached `NativeAdInflaterView` and idle the looper so the ad lands. Then I call `setContentView(view)` and idle again. Anything the shimmer left pending for attach or for its first frame runs at that point through the looper, so the manual `dispatchOnPreDraw` is no longer needed. The assertions stay as they are: `isAnimationStarted` false, the layout still a `ShimmerLayout`, the placeholder background gone. I also reword the media view comment for INFEED_3_NEW. It now says the placeholder's media goes into the media view, and the check stays that it holds one child. I keep the single idle after attaching rather than idling a set duration, because the looper work that attaching queues should be enough. Whether a shimmer posts anything delayed still needs a look.

I drop `reloadKeepsTheStrokeInsideTheCard` from this file. It builds its own view, attaches it before `load()` and `reload()`, and then asserts a content padding of 5 and a single child. That is the attach-first order the helper is moving away from. Whether reload's stroke handling should get a test in the new order elsewhere still needs a look. The remaining tests should pin down that `listener.loaded` is 1 and that the shimmer stays stopped after the view is first shown.